The home tests don't reach their screens the way a member does. Setup writes the stored email and password and runs the logging-in screen directly. Each test then builds its screen from a bare intent, and the side menu test only counts rows. So the tests can pass even when the header's search button, the notifications row, a menu entry or the tour's done button is broken. I want each home test to start from a real sign-in through the launcher and reach its screen by the tap a member would make. Every side menu section should be opened, and after the quick tour the member should still be signed in.

Today `signIn` stores the credentials in the prefs, resets the login state and drives `Activity_LoggingIn` until it finishes. It then checks only that `AppUtils.isLoggedIn`. Each test then calls `Robolectric.buildActivity` on its own target. `Activity_Home` is built twice, for H1 and H2. `Activity_NewGlobalSearch` and `Activity_Notifications` come from bare intents, and the quick tour is built directly and left with a back press. None of this passes through the controls a member uses, and the tests never show that home's controls reach these screens. H1 is the weakest. It binds one view holder to read the user name and asserts the adapter has more than five items.

The project already has `FromLauncher` in the test support package. It signs in from the launcher and follows started activities. I will let `signIn` use it for the member's credentials and keep the resulting `Activity_Home` in a field. Every test then starts from the home screen a real sign-in produced. H3 will press the `filterButton` in the header and take the next started activity as the search screen. H4 will press `notificationsLayout` in the side bar and take the notifications screen the same way. Building the screens directly would be simpler, but it is exactly what hides broken navigation.

For H1 I will measure and lay out the menu's RecyclerView with a very tall bound, so every row has a view holder. I will read the user name from row 0. Then I click its `user_layout` and open "Training" through `FromLauncher.openMenu`, so both groups expand, and lay the menu out again. I collect every `menu_button` title except "Training" and "Sign out". Training is only the group header, and signing out would end the session partway through the loop. The titles must include My Profile, Leaderboard, Inbox, Home, Courses, Library and Wall. For each title I open the entry. It must either start an activity, which I finish, or leave a fragment in `schooxFrame`. Between taps I wait until the AsyncTask thread pool has no active tasks, the way a member waits for a section to load. Otherwise a late answer from one section could land during the next one.

H2 now uses the shared home instead of its own controller. Its final pause, stop and destroy, which dropped the course list's pending observers, goes away. I still need to check that the `@After` teardown, or `FromLauncher` itself, handles that clean-up. Otherwise a late course list answer could leak into a later test.

H6 still starts the tour with `fromLogin` false, as the settings row does, but through `FromLauncher.start`. It pages to the last of the five pages, and instead of pressing back it clicks `tourDoneButton` on the last fragment's view. I keep the assertions that `HasSeenTour` is recorded and the tour is finishing. Then I take the next activity as `Activity_Home` and wait for its side menu to fill. I assert that the member is still logged in and that the new home is not finishing.

These tests should pin down that each entry control leads to the right screen. They should also check that every named menu section opens something and that the tour's done path ends on a working home screen with the session intact. One edge case needs care. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so the tall layout bound must stay larger than the expanded menu.